The notes screen for a subject stays empty. Fetching a subject's notes only stores them in the preferences; nothing reaches the screen that asked for them. The fetched list, or an empty one when the answer has no body, should be saved and also shown on that screen.

Today `NoteViewModel.getNotes(Object screen, String subject)` enqueues `notes_list(-1, subject)` and only calls `save(NOTES + subject, ...)` with the data, or an empty list when the body is null. The screen is passed to `enqueue` but never receives the notes, so it has nothing to render unless it rereads the preferences. I'll type the parameter as the `NotesView` callback from the `callback` package and call `showNotes` with the same list I save. Typing it, rather than an `instanceof` check on `Object` as some other view models do, makes callers pass a screen that can take the notes. Every caller of `getNotes` then needs a look to confirm it implements `NotesView`.

The failure callback stays null, so on a failed request the screen gets nothing. That matches the current behaviour and I'm leaving it alone. A test should pin down three things. A successful body reaches `showNotes` and is saved under `NOTES + subject`. A null body produces an empty list in both places. Null data inside the body goes through `orEmpty` and also ends up as an empty list.